ComposeSwitchFunction needs a few helpers from ComposeUtils that do not exist yet. The vertical scroll helper should return the UI modifier type that callers chain, not a raw Modifier2. There needs to be a keyed DisposableEffect that sets its effect up again whenever any key changes. The switch's labelled-field variant also needs a shared instance to render. Without these, those switch cases cannot be expressed.

Right now verticalScroll passes the modifier, position and a vertical flag to scrollModifier and hands back the Modifier2 as is. Its enabled parameter goes unused. The switch code probably wants a UiModifier, so I wrap the result with UiModifier.of and leave the scroll behaviour as it is. Any other caller that expects a Modifier2 from verticalScroll will break, so I still need to check those call sites. There is also no way to run a DisposableEffect keyed on several values. I add disposableEffectKeys, which calls composer.changed on every key. It uses the |= operator and not ||, so every key is checked and recorded even after one has already reported a change. It stores a new DisposableEffectImpl when any key changed or when the slot still holds EmptyMarker.code on first composition.

The camera scan's effect, ExecutorStateLambda, returns a Disposable that cancels the scan, unbinds the provider and shuts down the executor. How DisposableEffectImpl runs that disposal when it is replaced, and whether it does, is still something to look at. For variant 7 I expose LABELED_FIELD as a single shared LabeledField. A test should pin down three things: the effect is recreated only when a key changes, it is created on first composition, and verticalScroll still scrolls vertically.